The text-to-audio screen misbehaves after its first use. Pressing 试听 a second time queues each chunk of text more than once. After a save, a later preview still goes through the save path and overwrites the cached wav. Saving under a name that already exists in Music/<app name> can replace that file without asking. Each preview should play every part exactly once and write nothing. Choosing a name that is already taken should bring up the overwrite prompt first, and cancelling it should leave the existing file as it was.

The preview branch sets isSave to false before synthesis, and the comment says initSpeech picks the TTS listener from that flag. Nothing calls initSpeech again at that point, though. After a save, the listener that writes files is probably still attached, so the preview synthesizes into the cache file again. Calling initSpeech on every press would rebuild the engine even when nothing changed. I'll re-run it only when isSave was true, resetting the flag inside that check.

The queuing problem comes from speakNext.observe being called inside the click handler on every press. The earlier observers stay registered because the activity is still alive. Each started chunk then gets handled once per press so far, and the next index is queued several times. Before observing, I'll remove the activity's existing observers on speakNext so exactly one stays. This relies on nothing else observing speakNext with this activity as owner, which probably holds but still needs a look. Observers registered with observeForever are not touched by that call.

For the name prompt, isSame is read inside the name dialog's callback, but it isn't derived from the file on disk there. I'll set it from whether <name>.wav exists under the public Music directory in a folder named after app_name. That is where the test expects the saved file to land. Nothing in this code handles the case where the folder doesn't exist yet, but exists() simply returns false, which is the right answer.

The tests should pin down three things. The second of two previews in a row with four parts should record 0, 1, 2 and -99 exactly once each. A preview after a save should produce the same sequence and leave the cached wav byte-identical. Saving again as "twice" should show "twice 已存在，是否覆盖？", and cancelling should leave the Music file unchanged.